The performance-check list pins a worker's guaranteed days at a fixed "22.0天". The real figure is the working days (Monday to Friday) of the current month, so the test breaks in any month that has a different count. The expected value should follow the month the suite runs in.

Right now the test opens the check list and reads tv_protect_wages on the first row. It compares that text with a literal "22.0天", so it only passes in months with exactly 22 weekdays. The screen formats the value as a float followed by 天, which is why the text ends in ".0". When no working days are saved, the app probably counts Monday to Friday of the month, and other screens' tests are moving to the same idea. My fix is to build the expected text from workdays(month()), cast to float so the ".0" still appears, and then append "天".

I keep the comparison as an exact string rather than parsing the number out. That way the float formatting stays pinned as well. The same helper from WagesSupport should be used in the sibling tests that hard-code 22, such as the month pay detail days and the wages person row. That keeps one definition of the month's working days across the suite.